The ad-session code and its tests are hard to read because the core types and accessors have meaningless single-letter names. The session class is `a`, its id getter is `f()`, and its state-publisher getter is `g()`. The registry is also `a`, with `a()` returning the instance and `b()` listing sessions. The base task's fields are `c`, `d` and `e`. Anyone reading a test such as `in.g().json` has to look elsewhere to learn what it means. The wanted outcome is descriptive names throughout, with unchanged behaviour, so the session tasks and their tests read clearly.

The session class `a` in the adsession package holds a random UUID id and an `AdSessionStatePublisher`. Its `start()` adds it to the registry, which is also `a`, and is reached through a static `a()`. The getters `f()` and `g()` return the id and the publisher. `SessionJsonTask` and `SessionJsonDirectTask` both extend a base class `a` in the walking package that exposes `c`, `d` and `e`. From their use, these are the id set, the state JSON and the timestamp. Each task walks `registry.b()`, keeps the sessions whose id is in `c`, and publishes through the publisher. The plain task calls `b(json, e)` and always returns `d.toString()`. The direct task calls `a(json, e)`, returns null when the comparer in the `d` package reports the state unchanged, and otherwise hands the state to the provider.

Nothing is functionally broken. The difficulty is reading the code. In this test file every line reads like `in.g().directTimestamp`, which says nothing about what `g()` returns. The fields `c`, `d` and `e` in the tasks are just as opaque.

I'll rename by role and keep the packages as they are. The session becomes `AdSession`, with `getAdSessionId()` and `getStatePublisher()`. The registry becomes `AdSessionRegistry`, with `getInstance()` and `getAdSessions()`. The base task becomes `SessionTask`, with `adSessionIds`, `state` and `timestamp`. The comparer becomes `JsonStateComparer.sameContent`. Renaming the packages too (the `b`, `d` and `walking.a` segments) would touch far more code, so I leave that for later. I also keep the publisher's own `a(...)` and `b(...)` methods for now. I do update the direct task's comment so it refers to the state publisher's `a(...)` dispatch rather than the session's. The registry exposes an unmodifiable view, so callers still can't mutate the list through it, and `getInstance()` returns a static instance. The existing null check in both tasks stays as it is.

Every reference has to move together, or the build breaks. That covers `AdSession.start()` calling the registry, both tasks' dispatch loops and `computeResult`, and this test. The test's helpers `started()` and `ids(...)` switch to `AdSession` and `getAdSessionId()`. Every `g()` becomes `getStatePublisher()`. Other callers of the old names probably exist elsewhere in the project and still need a look.

The tests should keep pinning the same behaviour, only under the new names. The plain task sets `json` and `timestamp`, leaves `directJson` null, and notifies the listener once. Only started sessions whose ids are in the set get an update, so a started session outside the set and an unstarted session in the set both stay null. The direct task sets `directJson` and `directTimestamp`, leaves `json` null, and stores the exact state object on the provider. A state that matches the provider's current JSON except for key order is skipped, but the listener is still told. A later real change, `y` flipping to false, publishes with timestamp 6. If these assertions pass unchanged apart from the names, the rename kept the behaviour intact.